The image-picker result handling in the used-machine listing and picture-post screens compares result codes against the bare numbers 1004 and 1005. Readers cannot tell what those numbers mean, and the checks quietly break if the picker's codes ever change. The checks should read as the picker's own meaning.

Right now `onActivityResult` in `NewUsedMachineActivity` compares `resultCode` with the literals 1004 and 1005. The first branch, with `REQUEST_CODE_SELECT`, appends `extra_result_items` to `selImageList`. The second, with `REQUEST_CODE_PREVIEW`, takes `extra_image_items` from the preview. `NewPicturePostActivity` repeats the same logic with the same literals. The only thing tying these numbers to the picker library is a comment. I want to compare against `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK` instead. I still need to confirm that those constants really equal 1004 and 1005, so that the branches select exactly what they do today.

The branch bodies, the request-code checks and the extra keys stay exactly as they are. Only the constant comparison changes. The extra keys are also bare strings. I am leaving them alone here, because it keeps this change purely about the result codes and easy to verify. Both activities have to change together, or they drift apart. The comments still cite 1004 and 1005, which is fine as long as the values match. A test should confirm that a picker result appends images and a preview result replaces the list, in both screens.